The popular-members tab fragments, and several other list fragments, use misleading or inconsistent local names. In PopularTab2 the loop index over the "data" array is called `contacts` even though it counts cards, not contacts. The request timeout is first copied into a one-off local that is used exactly once. Sibling fragments use different names for the same things. I want these names to be clear and consistent across the fragments so the response-parsing and request-setup code reads the same everywhere. Behaviour must not change.

In PopularTab2 the response handler keeps an int named `contacts`, starts it at 0, walks `data` with a while loop until it reaches `data.length()`, builds a `UserCard_popular` for each entry and adds it to `IstUserCard`. The name suggests a count of contacts, but it is only an index. Later, `mTimeoutparam` holds `activity.getMyTimeOutMillis()` and is passed straight into `DefaultRetryPolicy` and never used again. Neither problem is a bug. They just make the code harder to read, and PopularTab1 has the same pattern.

I'll rename the index to `i` and leave the while loop as it is rather than turning it into a for loop. That keeps the change a pure rename, and it keeps the existing comment about a half-parsed page true: cards added before a missing field throws stay in the list. I'll pass the timeout getter call directly into the `DefaultRetryPolicy` constructor. The max-retries and backoff arguments stay the defaults, and the `setTag(this)` and `setShouldCache(false)` calls stay unchanged.

The same cleanup goes into the related fragments. In PopularTab1 it is the same rename and inlining. In PopularTab0 the request is renamed to `istek` to match the others. In BlinkYou `istekGonder` becomes `stringRequest` and its timeout local is inlined. In HomeFragment the array `take` becomes `data`, and in LatestList the element `heyet` becomes `uye`. Each rename has to reach every use in its scope, or the code won't compile, so a clean build is the main check. Any existing tests should show the same parsed cards and the same retry timeout before and after.